The Kuaishou ad loader names the string it turns into a Kuaishou position id `getDataConfigs` in every load method and in the content-entry listener. The feed loader's ad-count argument is called `mExpress`. Both names are misleading. Anyone reading or calling `loadSplashAd`, `loadFullScreenVideoAd2`, `loadRewardVideoAd2`, `loadFeedAd2` or `loadContentEntry` has to work out that the string must be a numeric position id and that the integer is the number of ads to request. Rename these so the signatures and comments say what the values are. Behaviour should stay exactly the same.

Right now every load method in this class takes a String called `getDataConfigs` and passes it straight to `Long.valueOf` to build a `KsScene`. In `loadContentEntry` the same string also goes to `EntryLoadListener`. The listener stores it as `posId`, and `handleFeedClick` later parses it again with `Long.valueOf` when it puts the extra into the intent. So whatever the name suggests, the value is used in only one way: as the Kuaishou position id, which must be numeric. The comments already say so, but they call it "the config string", which adds to the confusion rather than fixing it.

`loadFeedAd2` has a second problem. Its int parameter `mExpress` is passed only to `.adNum(...)`, and the Chinese comment next to that call says "请求广告数量", the number of ads requested. The name `mExpress` has an `m` prefix, which usually marks a field, and it hints at an express/native mode rather than a count. A caller could easily pass a mode flag there. I'll rename it `adNum` to match the builder method it feeds.

For the string I'll use `ksPosId`. The class already uses `posId` for the platform's own placement id, which goes into `HttpUtil.reportEvent`. A bare `posId` would therefore clash with an existing parameter in the same signatures. The `ks` prefix makes clear that this is the Kuaishou-side id. The same kind of cleanup is going on in sibling loaders, for example `adxPosI` becoming `adxPosId` and `bannerAd` becoming `expressAd` where the object isn't a banner. Following that keeps the naming style the same across the ad network adapters.

I thought about going further: wrapping the parse in a try/catch, or taking a `long` directly so the numeric requirement is enforced by the type. Either would change the contract. Right now a non-numeric or null value throws before any load starts, and the comments record that on purpose. Changing the parameter type would also ripple out to every caller, which is much larger than a rename. So I'm keeping the types and the throwing behaviour as they are and only updating the comments to refer to `ksPosId`.

Edge cases don't change. A null or non-numeric `ksPosId` still throws at `Long.valueOf` in each loader. For content entries, a bad value would also throw later in `handleFeedClick`, but `loadContentEntry` would already have thrown while building the scene. The report calls keep their type codes (0 splash, 3 full screen, 4 reward, 5 feed) and their argument order, and `loadContentEntry` still makes no report call. Java passes arguments by position, so renaming parameters doesn't affect callers at compile time. I'll still check the call sites, because the old names may be repeated in local variables or comments there, and keeping the new names consistent across the project is the point of the change.

A rename-only change gains little from new tests. Still, the guarantees worth pinning down are these: `loadFeedAd2` passes its int to `KsScene.Builder.adNum`, each loader throws `NumberFormatException` for a non-numeric `ksPosId` before the load manager is called, and `EntryLoadListener` forwards the same id that was used to build the scene so that `handleFeedClick` puts the matching long into the intent.